Every time a snackbar is shown through the shared view extension, a layout listener is attached to the window's root view and stays there for good. After many messages, these pile up, keep old snackbars alive and keep recomputing margins for views that are gone. Also, the shared top-level snackbar reference is never filled in. Snackbars should clean up after themselves and be tracked in that shared reference.

Right now showSnackBar builds a Snackbar, sets its gravity to bottom, and registers a global layout listener on rootView.viewTreeObserver as an anonymous lambda. That listener measures the visible display frame against the root height to tell if the keyboard is up and updates the snackbar view's bottom margin. Nothing ever removes it. Since it is an anonymous lambda, there is no handle to remove it with, so each call adds one more listener that holds the snackbar view and keeps running on every layout pass long after the bar is dismissed. Separately, the file declares a top-level nullable snackbar variable, but the local val shadows it and it is never assigned.

I'll keep the lambda in a named ViewTreeObserver.OnGlobalLayoutListener, register it, and remove it from rootView's observer inside a Snackbar.Callback onDismissed. That covers swipe, timeout, action and being replaced by another snackbar. Removing it in onDismissed is better than removing it after the first layout, because the keyboard can open or close while the bar is still visible. To set the shared variable I need the fully qualified name, since the local val hides it. A test should show that many calls do not leave listeners behind after dismissal.